The visit-card tests exercise binding and the screen showing an empty list, but nothing checks what happens when a user unbinds a single bound visit card from its detail screen. We also never check that binding a card at a new hospital records that hospital locally with the right name and id. I want coverage that unbinding a card removes it everywhere: the in-memory list, the bound flag, the saved login preferences, and the server. The detail screen should also report the right result back to the card list. These paths are easy to break silently.

The existing bind test already confirms that `GloableEntity.jiuzhenCardLists` holds one card with hospital id "71" and that the saved `VisitCards` string contains its id. It says nothing about the local hospital table. I want to extend it to read `LitepalUtils.getHospitals()` and check that the entry at index 1 is 廊坊市中医医院 with hospital id 71. Index 1 is my inference that another hospital probably already sits at index 0. I should confirm that order against how the table is seeded before relying on it.

For unbind I am writing a new test rather than stretching the existing detail-screen test, which ends with the "您还没有绑定卡" toast and an empty adapter. I create a fresh account, 13966000013, and bind card 700000013 at hospital 70 through `/Passport/BindVisitCard`. Then I log in, open the cards screen, click the single item, and wait until the detail screen shows the hospital name in `tv_cancle_card_11` and the card number in `tv_cancle_card_33`. Next I tap `iv_title_right`. The confirm dialog's message should read "是否解除廊坊市人民医院就诊卡绑定?", and I confirm with `cancle_ok2`.

After the "解绑就诊卡成功" toast the test checks every place the card lives. The global list must be empty and `IsBindJiuzhenCard` must be false. The saved login preferences must have `IsBindVisitCard` false, which I read with a default of true so a missing key cannot pass. `VisitCards` must be exactly "[]", not merely lacking the id. `serverCards(id)` must return zero entries. Finally the detail activity's result code must be 2, which is presumably what the list screen uses to refresh. If the app currently clears only memory but not preferences, this test will expose that.